MaxReadyAd is out of step with the AdResult interface. AdResult now declares loader, ecpm and network as Kotlin properties, so the getter-style overrides in MaxReadyAd no longer line up with it. MaxReadyAd should expose these the same way the other ad results do, so it compiles and callers can read them as properties.

Today MaxReadyAd overrides getLoader(), getEcpm() and getNetwork() as functions, and its loaderName calls getLoader().name. The AdResult interface already declares ecpm and network as vals, and it is switching from fun getLoader() to val loader. So those overrides no longer match anything in the interface. Callers such as the sorting comparator and the price-setting loop in AdLoader2 are moving to ad.ecpm and ad.network, and BigoInterstitialAd gets the same treatment. I convert each override to a property with a custom getter rather than a stored val.

Getters keep the current behaviour. loader simply returns platform. network reads maxAd.networkName each time it is accessed. ecpm keeps its when on maxAd.revenuePrecision with its existing branches and comments. The only structural change is that the function body becomes a get() block. loaderName becomes loader.name. isStale stays as it is. A test should check that ecpm and network come out the same as before, and that loaderName matches the platform name.